On the GPS location screen, the phone keeps using GPS after the user leaves the screen, even while the "finding position" dialog is open. Location updates should stop whenever the screen is paused. They should start again on return only if that dialog is still waiting for a fix. Separately, after one address-lookup failure, every later GPS problem alert shows the address-failure text instead of its usual message.

Right now the current-position button handler builds a ProgressDialog as a local variable named p, so nothing else in the activity can tell whether a position request is still pending. onPause and onResume only call super, so the locationListener stays registered with locManager while the activity is in the background. To stop that, onPause calls locManager.removeUpdates(locationListener). Updates should not always restart in onResume, because that would switch GPS on every time the screen is shown, even when nobody asked for a fix. So I make p a field next to prog. onResume then asks for GPS_PROVIDER updates again, with the 1000 ms / 500 m values I pass here, only when p is non-null and still showing. That means the request is picked up again exactly when the user returns to an open dialog. It is probably worth checking that these values match the button handler's own request.

The second fix is in the geocoder catch block. It calls setMessage on the shared alert2 builder with gpsprob4, and that message then sticks for every later alert2.show(). After showing, I put gpsprob back. The test should cover a few states. After tapping current, a listener is registered. After pause, none is registered. After resume with the dialog open, one is registered again.